The view-model holders in screens such as the rename dialog are typed as `B1.e_2`. That name gives no hint of what the object is. They should use the lifecycle library's lazy view-model type, so readers can tell these fields are lazily created view models and tools can follow them.

In the rename dialog, `viewModel` holds the result of `b_2.f(...)`. That call takes the fragment, the `HomeViewModel` class reference and three `ViewModelSource` producers with indexes 0, 1 and 2. The field's declared type is the unclear `e_2` from package `B1`. The activities are built the same way: they construct `e_2` directly from a class reference and three producers. That shape matches `androidx.lifecycle.ViewModelLazy`, so I am retyping the field and swapping the import. I am not wrapping or aliasing the type, because a shim would only keep the cryptic name in place.

For this file to compile, `b_2.f` has to return `ViewModelLazy`. That needs checking, along with every other caller of `e_2`. The activities that build these holders are being switched at the same time. The producer indexes and their order stay exactly as they are. The existing comment says that changing an index changes which value each slot receives. A test should confirm that the fragment still resolves the shared `HomeViewModel` after the type change.